The stamp check screen no longer compiles against the updated shared ticket code. The face-picture field it copies into has a different name now, consumption status changes expect a list of user ticket ids, and the vaccine certificate image may be null. Bring the stamp and QR check screens back in line so both build and behave as before.

StampCheckViewModel still matches the older shapes of the shared ticket code. When it updates a stamp ticket's face picture, it copies the item with `facePic` next to `facePicMessage`, and the QR screen's item still uses `faceImageUrl`/`faceMessage` names, so the stamp item's image field needs renaming to `facePicImg`. `changeConsumptionStatus` passes `user_ticket_id.toLong()` as a single id, but the repository method now takes a list of ids. It still gets the stamp id, the consumed flag and the manual flag. `getVaccineCertificateImg` probably returns a nullable value now, yet it goes straight into the `onVaccineGreenButton` event list, where observers read the image first and the date second.

I keep each fix small. The rename only touches the copy call. The single id is wrapped with `listOf` and the `.toLong()` conversion goes away. I don't build a batch path, because only one position changes at a time. For a null image I use `orEmpty()`, which keeps the list at two entries so the date stays in second place for observers. The QR view model gets the same three fixes, plus removal of its unclear `k.C` helper. The stamp adapter moves to setter calls on the stamp view. Tests should check three things: the list passed to the repository holds exactly the tapped ticket's id, a null certificate produces an empty string followed by the date, and a face-picture update replaces the item at the right index.